The XML/JSON parsing code in the model classes carries throwaway locals with cryptic names like `u`, `f`, `childEl`, `uTmp` and `rootTmp`, which makes it hard to read and review. It should be tidied so each name says what it holds and single-use temporaries go away, with no change in parsing behaviour.

In UserProfile, parseInterestedIn copies obj.optString(key) into `interested` only to pass it straight to Gender.fromKey. The photo loop in parseXml casts each element node into `photoE` just to call photo.parseXml once. Neither variable adds meaning. I want to inline both so the code is shorter and reads directly. The same pattern shows up across the model and response classes: cast-then-use temporaries, and single-letter names such as `u` and `f` for found child elements. Inlining suits the one-shot casts. Where a found element is null-checked and then used, I rename it (userElement, fileElement, unreadElement) instead, since the variable is really needed.

This is purely cosmetic. Evaluation order, the ELEMENT_NODE check, null handling and the Photo/Gender calls all stay as they are. So there is nothing new to test. The existing parsing tests, or a round-trip of a sample user with photos and an interestedIn key, should keep passing unchanged.